The code resolves string resources through two different helper names on AppUtils. Callers should all use the one string-resource lookup, AppUtils.getStringRes, including the data-control ADT indicator toggle. Then there is a single lookup path, and the ADT status comparison matches how the other screens read it.

In DataControlViewModel, the ADT toggle reads the selected billing account's adtIndicator. It treats a null indicator as off, and otherwise compares the indicator with the dc_adt_status_off string. When the request flips the state, it writes either adt_status_limited or dc_adt_status_off back onto the account. All three lookups go through AppUtils.getString. AdtIndicatorHelper, the plan result fragments and PlanMainFragment are moving to AppUtils.getStringRes for the same kind of lookup. So I'm switching these three calls too, rather than leaving two lookup names in use.

The logic stays exactly as it is: the null-means-off default, the flip condition and the null check on billingAccount are untouched. This assumes getStringRes returns the same text for a plain resource id as getString did, which I still need to confirm. Otherwise the contentEquals comparison could quietly stop matching. A test should check three cases. A null indicator counts as off. An indicator equal to dc_adt_status_off counts as off. Asking for slow speed sets the indicator to adt_status_limited.